The blender editor relies on bare numbers: the main tool type is checked against 0, and the 20-mask count appears twice in the wrap-around logic. The meaning is unclear, and a count change could update one spot but miss the other. Behaviour must stay the same.

Today `clickedOnSomethingElse` treats `type == 0` as the blender main type. Stepping backwards resets `blenderMasks.blenderType` from 0 to 20 before the pre-decrement, so it lands on 19. Stepping forwards does `++blenderType % 20`. The mask count lives in two literals. If only one were edited, previous and next would disagree about the range, and the backward path could pick an index that does not exist. The type check is just as unclear: 0 says nothing about which tool it means. The mirror editor has the same problem with -2.

I name both values: a blender type constant on `TelmeLix`, next to the mirror one, and a mask-count constant used in both wrap spots. I could derive the count from the drawable resources instead, but that changes behaviour, and I want a pure rename. The constants must equal 0 and 20 exactly. I should check that the unqualified count name resolves in this class or in `EditorActivity`.

A test should pin down that going back from 0 gives 19, going forward from 19 gives 0, and `CURRENT_BLENDER` still becomes "blender_" plus the index plus 1.